The album picker's thumbnail size is computed before the adapter knows which activity it belongs to. As a result, the screen width lookup may fail or return a wrong value, and the thumbnails end up the wrong size. Thumbnails should be sized as a quarter of the real display width.

In the `AlbumAdapter` constructor, `mThumbWidth` and `mThumbHeight` are both set from `DeviceUtil.ScreenInfo.getDisplayWidth(mActivity) / 4`. But `mActivity` is assigned from `mAlbumProvider.getActivity()` only after those two lines. So the width query gets whatever `mActivity` holds at that point, probably null unless it has a field initializer. Depending on how `getDisplayWidth` handles a null context, this either throws or returns a fallback width, and the thumbnails come out the wrong size.

The simplest fix is ordering. I take `mAlbumProvider` and `mActivity` first, then compute the thumb dimensions from that activity. I could pass `albumProvider.getActivity()` inline instead, but keeping one source of truth in `mActivity` is clearer. It is worth checking that `getActivity()` never returns null at construction time. A test should build the adapter with a provider that returns a known activity and assert that both thumb dimensions equal a quarter of that activity's display width.